The previous-orders check currently lives inside the order progress tests. It reuses a paid order from that class, queries the history API, and never opens the previous orders screen. History coverage is therefore tied to the progress suite's setup and says nothing about how the screen behaves once an order exists. I want previous orders covered on their own. A test should place an order from scratch, open the previous orders screen, and confirm that the history page lists that order with its Caffe Latte item. The progress suite should then describe only progress, pickup method changes and the e-receipt.

Today `previousOrdersListThePaidOrder` in `OrderProgressTest` builds an `OrderHistoryRequest` with `pageSize` 10 and calls `getOrderHistory`. It asserts success, exactly one history entry, an order number equal to the class's shared `orderNo`, and a first item named "Caffe Latte". Everything it checks depends on the paid order the progress suite has already set up. The previous orders screen itself is never touched. The class doc also claims coverage of "the previous orders", which belongs to that coupling.

I'm moving this into its own test class rather than extending the existing method. The history check needs its own lifecycle: start the backend, sign in, order a latte through `OrderItemTest.orderLatte`, pick the first card, and submit an in-store order. Then it opens `PreviousOrdersFragment` and idles the main looper so the intro requested on resume arrives. Once the intro binds, the screen stops at its hidden first-name lookup. The test should treat that stop, attributed to `PreviousOrdersFragment`, as the expected outcome and not as a failure. It also needs to bound the wait so it cannot spin forever. After that it fetches history with `lastOrderNo` set to empty, asserts a single entry, and matches the order number returned by submit rather than a shared field. Submit has to report return code 0 before any of that means anything.

In `OrderProgressTest` I drop the method, the three history-related imports, and the history mention in the Javadoc. `ArrayList` stays imported because it is probably still used elsewhere. The fragment's type references shift alongside this, and its dependencies probably need a look so the screen can be opened under Robolectric.